The course selection screen is hard to read and easy to break because it is full of bare numbers. The "my course" area is checked against 99999999 in four places, a zip map load is set as load type 2, and the activity results are the raw values 1, 0 and -1. SetSelectedArea also takes a parameter called "index" although it holds an area code. Replace these with clear names so readers and callers know what each value means, without changing any behaviour, any result code or which club list is used.

Right now the course selection activity decides between the public and member club lists by comparing selectedArea with the literal 99999999. It does this in four places: when it builds the list data, when a download thread resolves the clicked club, when an item is clicked, and when a dialog is created from an id whose low bits are the list index. When a course finishes downloading it sets GCoreMain.CourseData.load_type to 2, with only a "zip map" comment to explain it. Then it calls setResult(-1) and finishes. On the back key it returns 1 if a map was downloaded during this visit and 0 otherwise. SetSelectedArea(int index) just stores its argument in selectedArea.

The trouble is that none of these numbers explain themselves, and the same sentinel is written out four times. Another screen sets load_type to 1 for auto search, so the load types form a small set of codes that should have names. I plan to define the my-course sentinel and the load types once, next to the parsing code that owns the club lists, and use those names here and in the auto-search activity. The result codes already have Android names with the same values: RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Using those means the parent activity sees exactly the same integers. I will also update the comment in the init block that talks about "result 1".

I could have used a local constant in this class for the sentinel. But the area code comes from elsewhere in the project, and the club lists live in GCoreParsing, so a shared constant there keeps every comparison in step. I could also have turned the load types into an enum. That would change the type of CourseData.load_type and every reader of it, which goes beyond renaming, so plain int constants fit better. While I am here, I will rename the SetSelectedArea parameter to "area", since it carries an area code and not a list position. The cast on myData.get(position) can go too, as myData is probably already typed as a list of maps. A few related cleanups in other files follow the same idea: tmpList becomes club in the download loop, and the icon array uses named indices.

The main edge case is that each constant must keep its exact value: the sentinel stays 99999999, LOAD_SELECT stays 2 and LOAD_AUTO stays 1. If any of them drifts, the wrong club list gets indexed or play mode reads the map the wrong way. The dialog path still indexes with id & 0x0ffff, and that stays the same. The callers that handle this activity's result, and the code that reads load_type, may still compare against literals. Those still need a look, so that they can move to the same names later.

A test should pin down the behaviour that must not change. Selecting the my-course area should read pubList, and any other area should read memList. A finished download should set load_type to the select value and return RESULT_OK. Pressing back after a download should return RESULT_FIRST_USER, and pressing back without one should return RESULT_CANCELED, with the same integers as before.